The remote ConfigRepository is moving out of the repository.config.remote package into a config.remote package directly under passenger. Code that still refers to the old fully qualified name will fail to compile after the move, so it needs to point at the new location.

ConfigRepositoryFactory is a Dagger factory. It holds a Provider for ConfigCache and a Provider for the remote ConfigRepository. Its field, its constructor and its static create method all name the remote type by its fully qualified name, com.ellaria.gechuan.passenger.repository.config.remote.ConfigRepository. The full name is needed because the class it builds is also called ConfigRepository. Once the remote class lives in passenger.config.remote, those three references no longer resolve. The local ConfigRepository's field and constructor have the same problem.

I will keep the fully qualified style and only swap the package prefix. An import would clash with the simple name ConfigRepository, so rewriting references is the only option. Nothing else in the factory changes: the generic shape, the argument order and the construction logic stay as they are. If the factory is generated, it probably regenerates on its own, but its hand-edited state has to match the constructor for now. I still need to search for any other use of the old package, such as Dagger modules or tests. A test should check that the build compiles and that the factory injects the remote repository into ConfigRepository.